The translation pill composables (the active, inactive and gray expand/collapse pills) are private to this file. Another part of the codebase, a class that builds the pill list, needs to render them directly. Make these pills reusable from elsewhere in the module.

Right now ActivePill, GrayPill and InactivePill are private composables here. Each takes a label and an onClick and wraps a Surface, and TranslationPills is the only caller. TranslationPillsContent in another file wants to draw the same pills: active or inactive depending on whether the object id is in enabledTranslations, plus the gray "show more"/"show less" toggle. A private modifier blocks that. Copying the pills into the other file would duplicate the styling, so I'll change them to internal. That keeps them inside the module without making them public API.

The signatures stay the same, so the parameter is still called label. The new caller currently passes text =, and it has to switch to label = or it won't compile. Nothing about behaviour changes. A test should check that the pills render and respond to clicks the same way from the new caller, and that the gray pill still shows the "show x more" count.